The home screen's banner setup no longer fits the reorganized ads and helper packages. It reads a generic ad-type setting instead of a home-banner toggle, and it passes a config object where an ad listener belongs. The home fragment should build again and control its banner through its own setting.

Right now HomeFragment imports AdBannerManager from the ads package and getHomeItems from helpers. When it loads the banner into binding.adsPlaceHolder, it passes AppConfig.ADS_TYPE as the toggle key and a fresh AppConfig() as the final listener argument. A config instance is not a real listener. The toggle is also shared rather than specific to the home slot, so the home banner cannot be switched on its own. The sibling fragments are moving to managers.AdBannerManager and to the item builders in app.helpers.AppUtils (getRecommendedItems, getWeatherItems). They also switch to slot-specific AppConfig keys and a no-op EmptyAdListener from ui.adapters.

I'll follow the same pattern here so the wiring stays uniform. I'll point the imports at managers.AdBannerManager and app.helpers.AppUtils.getHomeItems, pass AppConfig.bannerHome, and use EmptyAdListener(), since the home screen doesn't react to banner events. I could write a one-off anonymous listener, but sharing the empty one keeps the fragments consistent. The remaining arguments stay as they are: sharedPref, isConsentGiven and CollapsiblePositionType.NONE. The utils.AppUtils import stays for postFirebaseEvent. TodayWeatherFragment now takes its AppUtils from app.update, so whether utils.AppUtils is still valid needs a look. The build should compile, and a check should confirm the home banner follows the bannerHome toggle.